NativeNaviEngine talks to the dynamic loader through the single-letter types com.meituan.android.loader.b and d, and through method chains like new d.a().a(ids).b(). This is opaque and fragile. If the loader library's type names change, the engine stops compiling. The engine should use the loader's descriptive download-callback and load-parameter API, as other loader clients are moving to, with the same loading behaviour as today.

Right now the engine imports b and d from the loader package. It stores its download callback in a field typed b, and it builds the request as d loadParams = new d.a().a(bundleIds).b(). It is unclear from these names what each call does. The other loader clients are switching to the named types DynDownloadCallback and LoadParams. LoadParams is built through LoadParams.LoadParamsBuilder with setSoNames and build, so this file has to follow. Otherwise the two styles end up mixed across the project, and any removal of the short names breaks the build.

This is a mechanical retype, not a redesign. The downloadCallBack field changes type. The anonymous class becomes new DynDownloadCallback(). The params are built with setSoNames(bundleIds).build(). The lazy "build once, reuse until destroy" behaviour stays, and so does the startTime captured by the call that built it. The overridden callback methods are not touched here, so I still need to check that their signatures match DynDownloadCallback. There is no new logic to test, so compiling is the main check. A smoke test should confirm that the navi engine .so still downloads and loads through DynLoader, and that the callback fires.